The salary screen misbehaves in two ways. When loading a unit's payment records fails, for example with no network, the old month list stays on screen with no hint that anything went wrong, so it looks current when it is not. In the year picker dialog, scrolling to a year changes the selected year right away, even if the user never confirms. The screen should clear the stale months and tell the user on failure. The year should only change when the user submits.

Right now `getExistData`'s `onFailure` only logs through `UtilLog.e`. `monthBean` keeps whatever the last successful load put there, and `timeAdapter` keeps drawing it. After a failure, those months can belong to a different year or unit than the one the user just asked for. I'll set `monthBean` to null, call `timeAdapter.notifyDataSetChanged()`, and show a short toast asking the user to check the network. The adapter has to cope with a null `monthBean`. It probably already does before the first load finishes, but I'll check. The non-200 errcode path still leaves the previous `monthBean` as it is, so I'll only update the doc comment's failure clause.

In the year dialog, `tpv_base`'s `getTime` callback writes straight into `cur_year`, so scrolling and then dismissing still changes the year. The fix is to keep the picked value in a local one-element array, `picked_year`. It starts as `cur_year` so that submitting without scrolling keeps the current year. `tv_submit` copies it into `cur_year` before the existing empty check. I'm using an array because the anonymous listeners need an effectively final holder, and a field would leak the choice between dialog openings. A test should cover three cases: a failed request empties the list and shows the toast; scrolling and then cancelling leaves `tv_year` and `cur_year` unchanged; and submitting applies the picked year.